The shared service locator (`Provider`) and the coroutine helper `launchWithOuterScope` have changed shape across the app. Provider members are now reached through `Provider.INSTANCE`, and the helper now takes the coroutine scope as an argument instead of being called on it. The EPUB reader fragment still uses the old forms, so it no longer matches the rest of the codebase. It should be brought in line without any change in behaviour: the same scopes, the same debounce and cancellation, and the same early returns when no EPUB library is available.

Today the fragment gets its library through a property whose getter reads `Provider.epub3Library`. `eventListener` goes through that same property. There are four places that launch coroutines by calling `launchWithOuterScope` on a scope as its receiver. Three of them use `viewLifecycleOwner.lifecycleScope`: the synced-position check, the completion debounce, and the wait in `onResume` for the first page. The fourth, the position save, deliberately uses the fragment's own `lifecycleScope` so that destroying the view does not cancel the save. The related files now access the locator as `Provider.INSTANCE` and pass the scope explicitly to `launchWithOuterScope`, so this fragment has to follow suit.

This is a mechanical change, but the choice of scope is the part that matters. I keep each call's receiver exactly as it is and pass it as the argument, so the save stays on the fragment scope and the others stay on the view scope. The debounce depends on the helper still returning a `Job`, because `debounceCompletionJob` is cancelled before each restart. Some of the other call sites use its result too, so that probably still holds. The lambdas contain `return@launchWithOuterScope` when the library is missing. The label comes from the name of the function the lambda is passed to, so it still resolves now that the helper takes the scope as an argument. No scope here is nullable, so I don't need the `let` wrapping that the audiobook service uses.

The other call sites that belong to this change are already updated. Anything still using the old forms should fail to compile, which makes leftovers easy to find. For tests, I want to lock in the existing behaviour. Repeated completion checks within 500 ms should report completion only once. Destroying the view should cancel the debounce but not a position save that is already in flight. And the sync path and save path should both return quietly when no library has been provided.